The place search screen has tests for its failure paths, such as the unexpected-error dialog, but nothing covers the normal case. A user types part of a place name and expects suggestions from the autocomplete server near the chosen destination. If typed text stopped reaching the server, or the destination coordinates were dropped, or the results never reached the list, no test would catch it. I want a test that types a partial name, serves a canned prediction, and checks both the listed title and the query sent to the server.

Right now the PlaceSearchTest class only checks what happens when a search goes wrong. In that case the progress view ends up GONE, the activity stays open and an "UnexpectedErrorDialog.TAG" fragment is present. The successful path is never exercised. That path runs from the smartySearchText field to the autocomplete endpoint and from there into smartyLocationRecyclerView. It depends on the query text and the latitude given through PlaceSearchActivity.createIntent reaching the request.

I'll write one more test in this file rather than a unit test of the adapter or the request builder. The things I care about are wiring: the text watcher fires a request, the request carries the destination, and the response lands in a row. I'll use the existing SearchServer helper to answer "/mvg/marvelv3/auto" with a single Google prediction for the Louvre. I'll start the process with AppStart.startProcess, open the activity at 48.85, 2.35, and set the text to "Louv". The request is asynchronous and rows only exist after layout. So I'll wait on the adapter's item count with AppStart.waitFor, then lay out the decor view at 480 by 800 before reading the first child. Without that layout step, getChildAt(0) would probably be null. The server lives in try-with-resources so it always closes.

The test should pin down three things. The first row's smarty_title_text equals the full description. The recorded query contains q=Louv. It also contains lat=48.85. I'll check substrings rather than the exact query, so the order of parameters or any extra parameters don't break it. The test needs new imports for TextView, RecyclerView and SearchServer. No production code changes.